In the comment-posting screen, the map that holds everything read from the "User" preferences is named `getUserId`. That reads like a method call and suggests it holds only the id. The variable should get a name that says it is the whole preferences map, so later readers of the login check are not misled.

When the user submits a comment, the code reads all entries of the "User" SharedPreferences through `getAll()` and casts the result to a `Map<String, Object>`. It then pulls the "userid" entry out as a String. If that entry is null or empty, it shows the "log in first" toast. The local holding the whole map is called `getUserId`, which looks like a getter and hides that it is the full preference map. I am renaming it to `userMap` in both places it is used.

Behaviour does not change. The same cast and the same key lookup run, and the null/empty check on `userid` is untouched. I could have gone further and read the value directly with `preference.getString("userid", ...)`, dropping the map and the cast. That would change how a non-String value behaves, so I leave it for a separate change. Only this local is affected, so nothing else needs updating.